The pickOne overloads in PickFileToolsV2 call their crop mode parameter isCrop, although it is an int mode and not a boolean. The name misleads callers. It should be renamed to match the crop naming being adopted across the picker helpers and listener callbacks, with no change in behaviour.

The two pickOne overloads take an int that is forwarded unchanged, through the four-argument overload, into pick(1, isCamera, ..., false, listener). The name isCrop suggests a boolean flag. In the sibling PickFileToolsV3 the value is a mode: 0 means no crop, 1 crops with the frame and grid, and 2 crops without them. V3 is being renamed from sCrop to crop, and the listener callbacks are moving from ImagePicker_REQUEST_CODE to tag. So I rename the V2 parameter to crop as well, and the helpers read consistently.

This is a rename of parameters only. Java binds overloads by type, so no caller changes. The signatures and the stored this.tag stay the same. The javadoc on the four-argument overload talks about tag, not crop, so it stays as it is. A test could still pin pickOne(tag, 2, listener) reaching pick with count 1, no camera, crop 2 and no video, but the behaviour there is not changing.